The prize row binding in the PelnoVan prizes list no longer lines up with the rest of the app. Its imports still point at the old helper packages for the click listener, the collection helpers, null-aware equality, Pair and the string utilities. Its onFieldChange override also still uses the old parameter order. The other data binding classes in the app now use the Kotlin runtime and app packages and the reordered callback signature, so this binding needs the same update to compile and to bind prize rows as before.

Right now this binding imports ClickListener from callback, CollectionUtils from collections, KotlinIntrinsics from intrinsics, Pair from lang and StringUtils from text. It takes the first category with CollectionUtils.first and matches image details with KotlinIntrinsics.areEqual. Its onFieldChange is declared as (int localFieldId, int field, Object object). The related bindings (ParentalControlBinding2, PrivacyConsentBinding, SubscriptionPackageBinding) are moving to click.ClickListener, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Pair and app.text.StringUtils. They also move to onFieldChange(int, Object, int). This class would drift apart if left alone, and its @Override would probably stop matching the parent's method.

The fix is a straight swap. I point each import at its new home and call CollectionsKt.first and Intrinsics.areEqual where the old helpers were. I reorder the onFieldChange parameters so the Object comes second. I keep the body returning false, because this binding observes nothing. I don't wrap or re-export the old names, because the sibling bindings reference the new ones directly, and a shim would keep two paths alive.

There are edge cases in behaviour that must stay the same. The null-aware equality still has to treat a null categoryId as matching an entry whose category id is null. The first-category lookup sits behind the existing null checks on prize, attributes, categories and the data list, so the call only runs on a non-null list. One thing still needs a look: whether CollectionsKt.first throws on an empty list where the old helper returned null. If it does, an empty category list would now fail instead of falling back to a null categoryId. Callers of onFieldChange elsewhere probably need the same reordering. A test should pin down that a prize whose first category id matches an image-details entry picks that entry, and that a null category id matches an entry with a null id.